The ticket deduction screen and its dialog listeners keep the chosen coupons in the shared client under different names. The activity uses one field, and the confirm and add-item listeners write to another. The screen also refreshes the charge through its own checkout call, while the submit-order, gift-card and balance screens are moving to one shared order request. Selected or typed coupons probably never reach the request that computes the payable amount. Every screen should put its coupon selection in one shared place and refresh the order through the same call, so the charge reflects the chosen coupons.

Right now this activity keeps its coupon state in ApiClient.couponResults. It clears that list, sets it to a fresh empty list before the picker dialog opens, points it at appliedCoupons on confirm and on the first back press, and appends a typed coupon code to it. It then refreshes the charge with ApiClient.getInstance().checkout. The result and add-item listeners for the same screen assign ApiClient.appliedCoupons instead. So one screen writes to two different shared fields. Whatever builds the order request can read only one of them, so some coupon choices are probably being dropped.

The other screens settle on one set of ApiClient names and one call. CarDeductionRollActivity stops using CheckoutManager and uses ApiClient.presentCardList and writeOrder. SubmitOrderActivity switches loadCheckout to writeOrder. The balance listener switches submitOrder to writeOrder. The two ticket listeners now write ApiClient.ymCouponList. I could instead keep couponResults and point the listeners at it. But that would leave this screen as the one exception to the naming everything else uses, and the mismatch would likely come back. So this file uses ymCouponList everywhere it touched couponResults, and calls writeOrder with the handler and userSession where it called checkout.

The behaviour has to stay exactly as it is apart from the names. clearCouponResults still guards against null before clearing. The list is still replaced with a new empty ArrayList before the dialog, so earlier picks are absent until confirm or back puts appliedCoupons back. The aliasing also has to hold. When appliedCoupons is non-null, the shared field becomes the same list, so the typed code added afterwards also lands in appliedCoupons. When it is null, the code goes only into a fresh list. The confirm path still publishes appliedCoupons and returns result code 511 with the charge.

Any remaining reader of couponResults or appliedCoupons on ApiClient, and any caller of checkout, still needs a look, so nothing reads a stale field. A test should check several things. After adding a coupon through the listener and after typing a code, the order request sees those entries in ymCouponList. Back and confirm restore appliedCoupons there. clearCouponResults empties it and does nothing when it is null.